If the device turns while the location picker is open in a chat, the chat is probably told that picking failed, even though the user goes on to press send and the place is then delivered. The chat should hear only about the chosen location, with no failure report along the way. A rotation is a routine event, not the user backing out. A stray failure can confuse the chat's handling of the location request or leave it in an error state.

In the chat test, pressing the "位置" button opens the picker, and the test takes it with App.next() and clicks location_btn_send. Nothing there exercises a configuration change. The picker probably gets the RongIM location callback from the shared holder and reports onFailure when it is destroyed without having sent anything. A recreate destroys the old instance, so the chat would get a failure followed by a success. I need to check the picker's teardown to confirm this. The fix I favour is to report failure only when the picker is really finishing, not when it is destroyed because of a configuration change. Dropping the failure report entirely would be wrong, because a real back-out must still tell the chat so it is not left waiting. The rebuilt instance also has to reach the same callback, and going through the holder rather than instance state should give it that.

For the test, I wrap the callback the holder currently holds. The wrapper forwards onSuccess to the original, so the rest of the flow still sees the message, and it records every onFailure message in a list. I then recreate the picker through App.controller(...).recreate(), click send on the rebuilt activity, and assert that the failure list is empty. The image step that follows stays as it is. That test pins down two things: no failure reaches the chat across a rotation, and the send from the recreated picker still delivers the location.